The cancelled-shipment tracking screen no longer builds. Several of its imports point to the old `mx.rensatix.app.ondemand` packages, which no longer exist. They cover the dialog icon and tracking status enums, the tracking data models (delivery man, product, shipment, tracking shipment), and the tracking skeleton. The divider in `StatusHeader` is also given a parameter name the divider component does not accept. The screen should compile against the current shared display and address models and the listing skeleton. It also needs access to the checkout tracking content. All of this should happen without changing the screen's visible layout or behaviour.

Right now this file imports `DialogIcon`, `TrackingStatus`, `DeliveryManResponse`, `Product`, `Shipment`, `TrackingShipment` and `TrackingSkeleton` from the `mx.rensatix.app.ondemand` tree. Those packages have moved. The equivalents now live in `mx.synorio.display` and in the `mx.vellarel...w49faa2bb.address` model package. The skeleton lives under `ui.listing` as `SkeletonLayout`. `PaymentInstrument` is already imported from the address package but under that name, while the type there is `InstallmentPayment`.

I could rename every usage in the file to the new type names. The file is long, though, and those names are used throughout the composables. Aliased imports (`AlertType as DialogIcon`, `OrderStatus as TrackingStatus`, `Order as TrackingShipment`, and so on) let me repoint the dependencies in one place and leave the body untouched, which keeps the change small and reviewable. The file already uses this pattern, for example `colorBackground as ColorBackground` and `Regular_14_L as regular_14_L`, so it fits.

The aliasing only works if the new types expose the members this screen reads. That means the enum constants used in `when` branches on the status and icon, and the fields read off the order, line items, shipment and work-order status. Each one still needs a look before I call it done. If one differs, that usage has to be adapted rather than aliased. I am also bringing in `TrackingContent` from the checkout UI as `StatusContent` so the cancelled screen can reuse it. `ColoredDivider` in `StatusHeader` takes `thickness`, not `height`, so that argument gets renamed with the same value of 1.

Other files that shared the old ondemand imports probably need the same treatment. The main check is that the module compiles. A screenshot or UI test of the cancelled tracking header should then pin down that the divider still renders at 1 thickness and that the status text and icon still map correctly from the new enum values.